Paging in the merchant home user-comment screen misbehaves. An empty later page still gets passed to the adapter's addData. A failed load-more request that isn't code 300 leaves the page counter advanced, so the next attempt skips a page. Comments should load in order, without gaps, after a transient error.

Right now, when a later page comes back, MerchantHomeUserCommentActivity calls loadMoreEnd if bean is null or empty. It then calls merchantHomeUserCommentAdapter.addData(bean) no matter what, so an empty or null list still reaches addData. I'll move the append into an else branch so it only runs when there is data. In the error handler, loadMoreComplete already runs for every code, and code 300 ends paging and, on page 1, clears the list and shows the empty view. Every other code only stops the indicators. The page field was probably incremented before the request, so it stays one ahead and the failed page is never fetched again.

My fix is to decrement page on a non-300 error, but only when page > 1. Page 1 is the refresh baseline and must not drop to zero. Several fragments getting the same fix also call loadMoreFail. Here loadMoreComplete has already run, so I'm only rolling the counter back, the same way the nopayment fragment does. A test should cover these cases: an error on page 2 leaves page at 1 and the retry requests page 2 again; an error on page 1 leaves page unchanged; an empty later page ends loading without calling addData.